In the pay channel presenter, `formatMoney` and `showTotalMoney` both take their amount in a parameter named `d`. At the call site and inside the bodies, that name says nothing about what the value is. Please give the parameter a name that shows it is a money amount. Formatting, the displayed total and channel-area visibility must all stay exactly as they are.

Right now `formatMoney(double d)` prints two decimals when `d % 0.1d` falls in [0.001, 0.099999). It prints one decimal when `d % 1.0d >= 0.099999d`. Otherwise it prints `(int) d`. `showTotalMoney(double d)` writes `formatMoney(d)` into `R.id.pay_total_money`. It hides `R.id.pay_channel_area` when `d <= 0.0d` and shows it otherwise. The comments already explain everything in terms of money and totals, yet the code reads as arithmetic on an anonymous `d`. I'll rename the parameter to `money` in both methods and update every use. That keeps the two methods consistent with each other and with the comments.

This is a rename only. I am leaving the constants, the modulo checks, the `Locale.CHINA` formats and the `(int)` cast alone, so the output stays the same. I could pick a more specific name like `total` for `showTotalMoney`. But `formatMoney` is general, and one shared name reads better. Java parameter names aren't part of the method signature, so callers of the public static `formatMoney` don't need changes. Existing tests should pass untouched. They should still check that 12.34 gives "12.34", 12.5 gives "12.5" and 12 gives "12". They should also check that a zero or negative total leaves the channel area `GONE`.